PageListScrollView reports reaching the bottom through five differently named callbacks and a second listener interface, because each bill-list screen picked its own name. Every listener receives all five calls on each change. The bottom event should come under one name only, so screens are consistent and easier to maintain.

Today OnScrollToBottomListener declares five default no-op methods: onScrollToBottom, onScrollToBottomChanged, onScrollEnd, onBottomReached and onBottomStateChanged. ScrollToBottomListener is an empty alias that extends it. When the bottom state flips, the view calls all five in turn, and each screen overrides whichever one it happens to use. Because everything is a default, a typo or a wrong name compiles silently and the screen never hears the event. I want a single abstract method, onScrollToBottom(boolean). With no default, the compiler forces every implementer to handle it.

Removing the defaults and the alias breaks every screen that overrode one of the other names, so those screens need renaming. MsBillListActivity, HbBillListActivity, MyBillActivity, TjBillListActivity, XaBillListActivity and BillListTeacherActivity move to onScrollToBottom. MyBillTeacherActivity must implement OnScrollToBottomListener instead of ScrollToBottomListener. Other implementers probably exist and still need a look. BillListTeacherActivity's paging logic must keep working: a test should check that its next page still loads only at the bottom and while fewer bills are held than totalCount.